Several shared classes now live in other packages: MainApplication and CustomDate under com.fenvatia.haoqing, StatusBarUtil in com.fenvatia.utils.common, and SkinManager in colorutil. The zalvadex calendar activity still imports them from their old com.fenvatia.scale and skin-library locations, so it no longer compiles. Its imports need to point at the current homes so the module builds again.

The calendar activity imports MainApplication from com.fenvatia.scale, StatusBarUtil from com.fenvatia.scale.common, CustomDate from the zalvadex calendarview subpackage, and SkinManager from com.fenvatia.skin.lib.manager. These classes have been moved. Sibling files are already switching to com.fenvatia.haoqing.MainApplication and com.fenvatia.haoqing.ui.calendarview.CustomDate, and other files take StatusBarUtil from com.fenvatia.utils.common. I fix only the import statements and leave the class bodies alone, because the types keep their simple names. I am assuming their public APIs did not change. I don't add re-export shims in the old packages. The rest of the codebase is already moving to the new locations, and keeping two paths would hide leftover stale imports.

SkinManager now sits in a bare colorutil package, which is unusual. I still need to confirm that it keeps the same methods the activity calls. R, BaseMviActivity, and the adapter classes stay under com.fenvatia.scale. The real check is a clean compile of this module, and after that I should search the project for any remaining references to the old package paths.